The file chooser result callback reads the activity result through opaque fields and compares the result code against a bare -1 that needs a comment to explain it. It should use the public ActivityResult accessors and the named RESULT_OK constant, so the result handling is readable and does not break when the library's internal fields change.

Right now the callback takes the returned Intent from activityResult.d and the code from activityResult.c, then tests c against -1. That only works because -1 happens to be Activity.RESULT_OK, and a comment is doing the job a name should do. Those single-letter fields are unclear and tie us to internal layout. ActivityResult exposes getData() and getResultCode(), so I switch to those and compare against Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment shrinks to stating that anything but RESULT_OK, or a missing data URI, takes the null path.

The behaviour has to stay the same. A cancelled result, a null Intent, or an Intent with no data URI still go to the null path. A null filePathCallback still returns early. The chrome client is moving off its own odd names in the same way: its launchers call launch instead of x, and the camera permission check uses ContextCompat.checkSelfPermission. A test should pin down the branching: RESULT_OK with a URI delivers that URI, and RESULT_CANCELED or missing data takes the null path.